In TranslateChinese's onActivityResult, the speech-recognition result handling is cluttered. The first match is held in a variable declared at the top of the method, and it is read with a cast that is not needed. Tidy this up so the code is easier to read, without changing how recognized speech fills the input field.

Right now onActivityResult declares `firstResult` at the top of the method, before the REQUEST_CODE and RESULT_OK check. It is only ever assigned and read inside the `matches.size() > 0` branch. The value comes from `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`, which already gives an `ArrayList<String>`, so casting `matches.get(0)` to String does nothing.

I'll declare `firstResult` at its single point of use, inside that branch, and drop the cast. This shrinks the variable's scope and removes noise. The behaviour stays the same: the first match still goes into `editTextInput` when it is non-empty, and the else path is untouched. Nothing else in the file refers to `firstResult`, so no other code needs to change. No test is needed beyond confirming that a recognized phrase still appears in the input field.